The widget helper object has no way to ask whether the user's saved widgets include one of a given type and size, to remove saved widgets of a given type, size, kind (pure or theme) and watermark state, or to store a new widget. Screens that install widgets, such as the theme install flow, need these to avoid duplicates, replace earlier copies and record new ones.

Right now this object answers whether any of the app's widgets sit on the home screen through AppWidgetManager. It does not look at the myWidget table, where the user's own widgets are kept. Callers that install or replace widgets need three things against that table. First, a check of whether a widget of a type and size exists, split between pure widgets and theme widgets. The position column tells them apart: pure ones are stored with a position below 0. Second, a delete scoped the same way that also matches the watermarked flag, so the watermarked and plain copies can be replaced separately. Third, an insert.

I'll write the check and the delete as raw parameterized statements on ServiceLocator.database().getConnection(). The comparison "(position < 0) = ?" is bound to 1 or 0, which keeps the split between pure and theme widgets in one query. I'm not adding a DAO method per filter. The insert can go through myWidgetDao().insertWidget, which already exists. Each statement is closed in a finally block. hasAddMyWidget has to return false when step() yields no row. A test should cover a pure widget and a theme widget of the same type and size, and confirm each is counted only for its own kind. It should also confirm the delete leaves rows with the other watermark value in place. Whether callers run these off the main thread still needs a look.